The web view screen's code is harder to read than it needs to be. Some API calls are written with fully qualified package names. A throwaway variable holds the page title. In the QR-code result handling, a variable named `reqCode` actually holds the result type, which is easy to confuse with the real `requestCode`. I want this tidied so the code reads clearly and future edits don't mix up those values. Runtime behaviour must stay exactly the same.

Right now `WebViewActivity` writes `android.os.Build.VERSION.SDK_INT` and `android.util.Base64` out in full. The title callback in `onPageFinished` stores `view.getTitle()` in a local named `tes` only to pass it straight to `setTitleText`. In `onActivityResult`, the value read from the bundle's "result_type" key is called `reqCode`. That name sits right beside the method's own `requestCode` check (for example the `requestCode == 102` branch), so a reader can easily take one for the other. Nothing is broken; the problem is readability and a misleading name.

I'll use the short names `Build` and `Base64`, inline the title call, and rename `reqCode` to `resultType` so it matches the bundle key it comes from. For the short names to work, this file must import `android.os.Build` and `android.util.Base64`. I still need to check the import block. If `Base64` already resolves to something else, such as `java.util.Base64` or a project class, the `encode(..., NO_WRAP)` call would either fail to compile or bind to the wrong class. The same goes for any other `Build` in scope. Inlining `view.getTitle()` inside the `mShowTitleBar` check means the title is only read when it is used. That is harmless, because the local was never used anywhere else.

Behaviour should not change. Checks after the edit: the project compiles; on Lollipop and later the mixed-content mode is still set; the CHOOSE_PERSON URL encodes the same way; a result type of 1 still calls `nativeQrCodeResult` with the quoted string; a result type of 2 still shows the "解析二维码失败" toast; the title bar still shows the page title when `mShowTitleBar` is true.